Most taps on the home screen do nothing. The add-on toggles (electricity, tyre, fault, oil), the start and end contact rows, the agreement row, the marker bottom bar, the car/charge entry and the drawer rows never reach their handling. The departure time, start/end pickers, requirement picker and agreement link are also dead, and so is the confirm button. Each visible control should do what the click handler already intends: toggle its add-on and re-quote, open the right screen, show the right dialog, or submit. Without this, nobody can place an order from the home screen.

All clicks on the home screen go through one switch in `onViewClicked`. Its branches already hold the intended behaviour: flipping `isElectricityChecked`, `isFillChecked`, `isFaultChecked` and `isOilChecked`, then calling `requestPrePlaceOrder()`; opening `CarOrderInfoActivity` with `car_order_type` 1 or 2; toggling the agreement; opening the coupon, charge-standard, order, wallet, invite, feedback, service and settings screens; and the logout dialog. The trouble is the case labels. Several are bare integer literals such as 2131297707 and 2131299628, whose meaning is unclear and which probably don't match any view in the current layout. Others use ids like `order_tv`, `departureTimeTv` and `selectStartTv`, which don't match the ids the layout actually gives those views. So the switch falls through and nothing happens.

For the literal cases I add the real `R.id` next to each number: `electronic_layout`, `tyre_layout`, `oil_layout`, `broken_down_tv` (beside the existing `broken_down_iv`), `selected_start_left_ll`, `selected_end_left_ll`, `agreement_ll`, `marker_bottom_ll` and `car_tv`. I add labels instead of rewriting the branches, so each body stays exactly as it is and the effect is limited to routing. The camelCase labels become the snake_case ids the layout uses: `departure_time_tv`, `select_start_tv`, `select_end_tv`, `require_tv`, `agreement_tv`. For the drawer, the clickable views are the row containers (`drawer_order_list_ll`, `drawer_wallet_ll`, `drawer_coupon_ll`, `drawer_share_ll`, `drawer_order_address_ll`, `drawer_real_name_ll`, `drawer_setting_ll`, `drawer_msg_notice_ll`), not the text views. Each branch keeps its destination. The container names don't read like their actions, for example the logout branch sits on `drawer_msg_notice_ll`. I still need to check each row's text in the drawer layout to be sure every container is paired with the right action.

The confirm button needs separate handling. The binding sets no listener on `confirmBtn`, so its case in the switch is never reached. Right after `ButterKnife.bind(this)` in `onCreate`, I attach `this::onViewClicked` to it directly with `findViewById`. That keeps the validation and `submitOrder()` path in the switch, where the other controls are handled. The listener has to go after the bind and before anything that might trigger a click. I don't add a second binding annotation for it.

One edge case: if any of the new `R.id` values happened to equal one of the integer literals already in the switch, the build would fail on a duplicate case label. So I have to compile after adding them. In an app module the `R.id` fields are compile-time constants, so they are valid in a switch. Shared labels like `broken_down_tv` with `broken_down_iv`, or `select_start_tv` with `selected_start_ll`, are intended. Tapping either the label or the icon should trigger the same toggle or picker.

Nothing else in the branches changes. The coupon opened from the drawer still passes an empty `order_price` and no request code, and logout still clears the whole form. The layout ids I reference need to exist with exactly these names. The raw literals stay in place alongside the new labels.

A Robolectric test of the home screen should pin this down through real clicks. When logged out, tapping `top_view_left_iv` starts `LoginActivity` and leaves the drawer closed. When logged in, the drawer opens, and `require_tv` shows the requirement dialog with its spec rows. Tapping `agreement_ll` must toggle the agreement so that confirm can submit. Each add-on layout should flip its flag and send the right "1"/"0" in the quote request. Each drawer row should start its intended activity, and the logout row should reset the form and clear the login. Confirm should reach validation and `PayNewActivity`.